The upload-token answer keeps only a bucket, a token and a bare key/type/url per file. The publish flow needs each file's own upload target and credentials, the publish id, and afterwards the published video's page. Without these it cannot upload a draft or show where it went.

Today TokenData holds bucket, files and uploadToken, and TokenFile holds only key, mimeType and url. Gson binds by field name, so anything else the server returns is silently dropped. The new publish flow posts a body to checkAndGetUploadToken and completePush. It also stores the file entries as JSON with fileType, cloudType, destUrl and uploadKey. I therefore give TokenFile public fields for cloudType, flag, destUrl, uploadKey, uploadToken, bucketName, accessKey, accessSecret, expireTime, region and recvSize. TokenData gets uploadId, the puid, and viewUrl, which completePush returns.

The names mimeType and url are unclear for what they carry. Rather than rename them, which would probably ripple into other readers, I map them with @SerializedName to "localPath" and "fileType". Absent int fields default to 0. I keep expireTime and recvSize as strings, so their number format doesn't matter. A test should deserialize a sample answer, check that localPath, fileType and the credentials land in the right fields, and check that re-serializing gives the same keys.